The Offers screen sizes its header, cards and footer from the screen height instead of the screen width, so the column is the wrong width. It should follow the device width, still capped at 460.dp. The marketing offer call also needs to match the composable's renamed parameter, or it won't build.

Right now `contentWidth` comes from `configuration.screenHeightDp.dp.coerceAtMost(460.dp)`, and the comment says every header, card and footer item uses it for width. On a typical portrait phone the height is larger than the width, so the 460.dp cap probably takes over. The column can then end up wider than the screen it sits on. The cause is simply reading the wrong axis, so I'm switching to `screenWidthDp` and keeping the `coerceAtMost(460.dp)` cap. That matches both the comment and the name. I'm not adding a separate layout-measurement approach; `configuration` is already in use here.

The `MarketingOffer` composable apparently now takes `marketingItem` instead of `marketingOffer`, so the named argument at the call site has to follow. I should check for other callers of that composable. A test should pin down two cases. On a narrow screen, items should take exactly the screen width. On screens wider than 460.dp, they should stop at 460.dp. Landscape, where height is below width, should also use width.